Data binding variables across the app are set with hard-coded integer ids such as 602, 3 and 161. These numbers break silently whenever the generated binding ids shift. Every such call should refer to its binding variable by name, so rows and screens keep getting their models.

In PublicationsAdapter's view holder, bindModel passes the literal 602 to binding.setVariable for the publication model. That integer only means "publicationModel" as long as the data binding compiler keeps assigning the same ids. If a layout variable is added or renamed anywhere in the module, the ids can renumber. setVariable then returns false, or hits a different variable, and the row renders empty with no compile error. The fix is to use the generated BR.publicationModel constant, which needs an import of bg.belrozo.android.BR. With the constant, a missing variable becomes a build failure instead of a silent runtime miss. The click listener stays as it is.

The same literal-id pattern appears in other files. It shows up in the autocomplete holder, in Bindings (161 and 137), in the getBindingVariableId overrides, and in many getViewModelId overrides. Each needs the matching BR field, and the name has to match what the layout actually declares. For example, 3 probably maps to abstractPaginationVM and 41 to baseHomeTabbedVM. Those mappings are worth checking against the layouts. A test should inflate the publication row and assert that setVariable(BR.publicationModel, item) returns true.